Two tests in the meet flow test class each start a meet as the signed-in host with the same block of setup: initialize the meet manager, build a session config with a topic, start the meet with a callback that records the session key, and idle the looper. Only the topic differs. The second copy also never asserts that a key came back, so a failed start shows up later as a confusing failure on a null key. I want that duplication gone, and every test that starts a meet should fail right away and clearly if the meet does not start.

Right now, the test that has a guest join from the calendar screen and the test that opens a meet link while signed out both call MeetManager.initialize with the application. Each then builds a SessionCore.SessionConfig with a topic ("Sync" or "Open house") and calls startMeetWithConfigAndSpeaker with an anonymous MeetCallback. That callback writes the session key into a one-element array, and afterwards each test calls idle(0). The first test asserts assertNotNull on the captured key. The second just copies it into meetKey and builds the link from it. If the start failed there, the link would be built with "null" as the session code, and the test would fail much later for an unclear reason.

I plan to move this into a private static helper that takes the topic, does the initialize/start/idle sequence, asserts the key is not null, and returns it. Both tests then get back a plain meetKey string. In the first test, joinMeet takes meetKey in place of started[0]. In the second, the separate meetKey assignment goes away. The helper gets the application from RuntimeEnvironment.getApplication() instead of taking it as a parameter. Each caller has already fetched app and granted permissions, but the helper only needs it for initialize, so a topic-only signature stays small. I keep the error callback as a no-op, as it is today. The null assertion is what catches a failed start, and it now applies to both tests. The helper declares throws Exception because idle is probably declared that way, and the tests can already propagate it.

The order inside each test stays as it is. Permissions are granted and the host is signed up before the helper runs, and the guest logs in or the host signs out only after it returns. Since the helper relies on "the signed-in user", it has to be called after signUp, and both call sites already do that. The first test still signs up the guest before the host, so the host is the current user when the meet starts.

No production code changes here, and no new test is needed. The two existing tests serve as the check: they should still pass with the same behavior, including the single onMeetJoined count and the final leaveOrEndMeet check. The one difference is that the link test now asserts the meet actually started.